The screen-capture harness in StartScreen lets a started screen settle before taking its picture, but anything the screen posts with a delay never runs during that wait. Screenshots miss delayed animations, loads and layout updates, so they do not show the screen as a user would see it.

Today the settle loop in StartScreen runs for the "settle" property, 4000 ms by default. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. idle() only runs messages that are due at the current scheduler time. Under Robolectric's paused looper, the scheduler clock does not move forward with wall-clock time. So a handler post with a delay, such as a postDelayed from an animation or a deferred load, stays queued however long the loop spins, and the decor view is captured before it fires.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass. That moves the looper clock forward in step with the real sleep, so delayed posts come due and run. The new Pages.waitUntil helper uses the same pattern. Advancing the clock by the full settle time in a single call would skip over the real sleep, and background threads such as the stub server's replies need that sleep to finish and post back. This needs a java.time.Duration import. One point to check is that screens with repeating delayed tasks keep being driven for the whole settle time and do not hang the loop.